When the app is hosted somewhere other than a normal device, responses from API calls can be delivered on a background thread, so screens that update their views in onResponse or onFailure crash or misbehave. Callbacks should arrive on the main thread wherever the app runs.

ApiClient builds a Retrofit instance in two places. Neither sets a callback executor, so each one leaves delivery to Retrofit's own platform detection. On a device that detection picks a main-thread executor. In other hosts it probably does not recognise Android, and callbacks then run on OkHttp's worker threads. Any Activity code that touches views from a callback breaks there. I could wrap each callback in runOnUiThread at the call sites, but there are many of them and new ones would keep forgetting it. Setting callbackExecutor on both builders fixes every caller in one place. It also matches what Retrofit already does on a device, so behaviour there should not change.

The executor posts each Runnable through a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap. Both builders must get the executor, otherwise one path stays inconsistent. A test should enqueue a call and assert that onResponse runs on the main looper thread. It should check the same for onFailure, on both Retrofit instances.